The calendar canvas carries leftover noise that makes it harder to read and maintain. The title-bar painting code works through a redundant second name for the same graphics object. Every branch that rebuilds the main menu also allocates a fresh, empty string array only to discard it on the very next line. Neither does anything useful, and the empty arrays are pointless garbage on a memory-tight handset. I want this dead weight gone while keeping the title bar and menus drawing exactly as they do now. The same kind of tidy-up is happening across the rest of the app.

The paint routine first declares `Graphics gr = g` and then does all the title-bar work through `gr`. That work sets the red fill colour, fills the strip as tall as the icon plus two pixels, switches to white and the title font, and draws the icon and the "My Calendar" string. A few lines later it goes back to `g` for `menu.draw(g)`. Because `gr` and `g` are the same object, the alias adds nothing. It only makes a reader wonder whether two graphics contexts are in play.

The menu rebuilding has the same kind of waste. There are eight branches, covering the combinations of whether an ad label is shown and whether `AdManager.canRemoveAds()` holds. Each one builds a local `menuItems` array literal and then does `this.menuItems = new String[menuItems.length]`. The next statement is `this.menuItems = menuItems`, so that freshly allocated array is never read. It becomes garbage as soon as it is created. On a J2ME device every pointless allocation nudges the collector, so the line has a small real cost as well as a readability one.

The fix I'm choosing is the smallest one that removes the noise. I will call `setColor`, `fillRect`, `setFont`, `drawImage` and `drawString` directly on `g`, and drop the throwaway allocation so each branch just assigns the local array to the field. The eight branches are clearly near-duplicates. I could fold them into one helper that builds the item list from the two conditions. That would be a behavioural refactor touching the order of items, the debug prints and the `hasRemoveAds` flag, which goes beyond this cleanup. I'll leave that restructuring for a separate, deliberate change.

Nothing observable should shift. `this.menuItems` still ends up referencing the same literal array it did before, and `menu.setup(this.menuItems, 360, 640)` is still called with it. `hasRemoveAds` is set the same way in each branch, and the `System.out.println` markers stay as they are. Since `g` and `gr` were the same reference, drawing order and state are untouched. The colour and font set on `g` before `menu.draw(g)` carry over exactly as before. One edge case deserves a moment's thought: could anything else have held on to the old `this.menuItems` array between the two assignments? It couldn't, because the assignments are adjacent with nothing in between.

This sits alongside similar dead-code removal elsewhere. That includes an unused landscape-warning array in the help screen and unused locals in the scroll list's pointer handlers. It also covers a static block that fetched fonts and threw them away, a stray `boldFont.getHeight()` call in the image menu, and `StringBuffer` chains replaced by plain concatenation or `String.valueOf` in the second calendar canvas. Those are independent of this file. I'll still make sure nothing else referenced `gr` or depended on the field briefly pointing at an empty array. Both are local to these methods, so I don't expect any fallout.

There is no automated UI harness that I know of for this canvas, so verification is mostly a visual and logical check. The title strip should render with the same red background, white title and icon placement. The menu should show the expected entries in each of the four ad and remove-ads combinations. If a test is added, it should pin down that after the menu refresh `this.menuItems` holds exactly the literal items for the current conditions, in the same order, and that `menu.setup` receives that same array.